The stories list screen's view binding exposes its ViewPager2 only as `viewPager`. Story-viewer code that refers to the pager as `pager` cannot reach it. The binding should expose that same pager under the name `pager` as well, and existing `viewPager` users should keep working.

StoriesListBinding takes a ViewPager2 in its constructor as `viewPager`. Alongside its views it already exposes `progress` as a second name for `storiesProgress`. Code elsewhere in the story viewer probably reaches for `binding.pager`, the name other bindings such as FragmentHomeMatchV2Binding use for their ViewPager2. Here that field does not exist, so those callers cannot compile against this class. I don't want to rename the existing `viewPager` field, because the page-change listener and other callers still use `activity.binding.viewPager`.

So I'll add a `@NonNull public final ViewPager2 pager` field and assign it from the same constructor parameter, following the `progress` pattern. Both names will point at one view instance, so nothing about inflation or the constructor signature changes. A test should check that `pager` and `viewPager` are the same object after binding. I still need to check which callers actually use `pager` on this binding.